The agent-patients queries still point at a table named AgentPatients. The schema no longer defines it, and the patient columns (patientid, displayname) belong under AgentsPatients. As things stand, loading, inserting, updating and deleting an agent's patient list, and the IDG-meeting patient lookup, target a table that is not in the schema, so those screens can fail or come up empty. The agent-patients data, including the IDG-meeting list, should read and write against the table the schema actually defines.

Today AgentPatientsQuery uses the name AgentPatients in several places. The select, insert and update statements name it, the delete passes it as the literal table name to q.deleteRow, and loadIDGMeetingPatients joins it against PatientIDGMeetingDetails. The schema is being cleaned up so that the AgentPatients table definition goes away. The AgentsPatients table, which until now held only epiid, gains patientid and displayname. Once that lands, every statement in this class points at a table the schema does not create.

The fix is to switch every reference in this class to AgentsPatients. I keep the query constant names and the AP alias as they are, because other code probably refers to the constants by name. The columns the statements use (epiid, patientid, displayname, ROWID) now all exist on AgentsPatients, so nothing else in the SQL needs to change. The same kind of renaming is going on for Physicians to Physician and for MedFinancialResponsibility to MedFinResp, so this is one part of a consistent alignment with the schema. It is not a one-off alias.

I need to watch the bare string passed to deleteRow. It is easy to miss because it is not in a constant, and if it is missed, deletes go against a table that is no longer defined. Existing installs that still have an old AgentPatients table probably need a look at how the schema sync handles tables that vanish. A test should round-trip a row through insert, select, update and delete on AgentsPatients. It should also check that loadIDGMeetingPatients returns joined rows sorted by displayname.